The Excel export config code has raw collection types, redundant casts, and a pointless `new UtilXmlConfig()` call. These cause compiler warnings and obscure intent. Clean it up so it compiles without these warnings and reads clearly, with unchanged behavior for rule lookup and loading.

Today `ExcelExportConfig` declares `rules` as a typed `Map<String, ExcelExportRule>` but initializes it with a raw `new HashMap()`, which produces an unchecked-assignment warning. `init()` builds a `UtilXmlConfig` instance and throws it away before calling the static `getXmlConfigNoCache`. That allocation does nothing useful unless the constructor has side effects, which still needs a quick look. Because `list` is already `List<XmlBean>` and `rules` is typed, the casts in the loop and in `getRule` are redundant.

I'll use an explicitly parameterized `HashMap<String, ExcelExportRule>` rather than the diamond, which probably keeps this compatible with older Java levels. I'll drop the stray instantiation and the casts. The `inited` check and duplicate-ID replacement stay as they are. The same kind of cleanup in `ExcelExporter` replaces magic POI numbers with named constants. A test should confirm `getRule` still returns the last-defined rule for an ID and returns null for unknown IDs.